Several reader test classes hand-roll the same gestures. "Tap the right edge once per page of the current chapter to reach the next one" is copied into two reader-activity tests and the reader-cell award test. The reward ad-free dialog test builds its own down/up touch events instead of using the existing tap helper, which it cannot reach from its package. I want one shared way to do each gesture so every test drives the reader the same way and a change to tapping needs fixing in only one place.

Today the chapter-advance and chase-recommend tests in ReaderActivityTest each read `getCurrentChapter().getPageCount()` into a local and loop that many times, tapping at 90% of the layout width and half its height. ReaderCellTest has the same loop written as a countdown from the page count, calling `ReaderActivityTest.tap`. It imports DzReaderLayout only for that. Both forms read the page count once, up front, and tap that many times. So a shared helper that counts down from the page count behaves the same for all three callers. I'll put it next to `tap` in ReaderActivityTest and give it a short doc comment saying it turns past the last page.

RewardAdFreeDialogTest lives in `app.dialog`, and `tap` is package-private, which is probably why it builds its own MotionEvents. Making `tap` public lets it call the shared version and drop the SystemClock, MotionEvent and View imports. The two versions aren't quite identical, though. The dialog test sends ACTION_UP at the same timestamp as ACTION_DOWN and then idles the main looper. The shared `tap` stamps the up event 50 ms later. I still need to check that the rest of `tap`'s body idles the main looper, because the dialog assertion runs right after the tap.

The helper also needs the current page to be non-null first. The callers already wait for that before calling it, so I'm leaving the wait with them. To check the change I'll rerun the chapter-advance, chase-recommend, award-box and dialog-dismiss tests. Each should still pass with the same assertions: the next catalog id 1001002, ChaseRecommendActivity being started, the refreshed award list, and the dialog closing.